On the home account screen, a received-wink alert card does not show who winked or what they wrote. The alert arrives carrying little more than the wink's id, so the name and message are missing, and tapping the card may not lead to the winker's profile. Members should see the winker's name and message on the card and be able to tap it to open that profile. On an incomplete profile, the "looking for" box should open the looking-for screen. The account screen's alerts are meant to lead somewhere, and today these don't.

Right now `alertWink` builds a `Wink` from the alert itself. It uses the `winkId`, `targetUserFromId` and `targetUserId` and leaves every other field null. That is why the card has no message to show, and probably why its user data is too thin to render or navigate from. The alert only names the wink. The full wink, with the target as its user and the message, has to come from `AccountService`. So `toAccountAlert` and `alertWink` become suspend functions that take the service, call `fetchValue(targetUserId)`, and map the result through `WinkMapper::toWink`. `ProfileViewModel` then passes `tracker.api` into the subscription flow.

Because that fetch now runs inside `map`, the `catch` has to move below `map` and emit an empty list. Otherwise a failed wink lookup would be thrown at the screen, against the documented contract that a failed fetch gives no alerts. It is the price of fetching per alert rather than trusting the alert payload. There is one edge case: a received-wink or positive-reply alert with no `targetUserId` yields a null wink. What the screen does with that still needs a look.

The test should pin the visible result. The card shows "tom" in `tv_username` and "Hi" in `actvMsgBody`. A touch lands on `fullProfileDetailFragment`. After popping back, the alert is still there, and closing it still records the closed alert. A second test creates an incomplete member, "ivy", touches `ll_alerts_looking_for`, and expects `brireZaFragment` to open. It probably uses the class's existing `opened` helper.